In onboarding, the "Repeat your password" step only has a Confirm button. It moves on to biometric setup without asking the user to type the password again or checking it against the one just created. Confirming should need the retyped password, and it should proceed only when that password matches the pending one, so the flow really sets up the master password.

Right now, when kind is 0, PasswordStepScreen's invoke hands back a static ScreenParts.show with a title, a Back button and a Confirm button. Confirm calls go("onboarding_biometric_creation") without any check. The screen never reads what the user types, and it never asks the confirmation view model whether the retyped password matches. That is why onboarding can finish without a verified master password. The biometric branch for the other kind can stay as it is.

I will pass kind 0 to a Kotlin helper in OnboardingSteps instead of adding a text field inline here. Java has trouble with remembered state, hiltViewModel and coroutine launches, and Kotlin handles them cleanly. The helper gets the Composer (cast from c), back, and a lambda that does the same navigation as before. It calls next only when OnboardingPasswordConfirmationViewModel.confirmPassword returns SaveSuccess. If the password does not match, the user stays on this screen. The congratulation screen also needs to install the master key and store the onboarding flag. An end-to-end test should type the password twice, confirm, and then assert that hasMasterKey and isOnboardingComplete are both true.